The UI classes check arguments and compare values through an oddly named helper, g5.k_2, with methods e and a. A reader cannot tell from these calls what they do. The same checks should use the standard Kotlin runtime null-check and equality calls, so the intent reads at a glance and behaviour stays the same everywhere.

In ContentRenderer, each composable lambda starts with g5.k_2.e on its receiver scope, for example rowScope as "$this$ScreenHeader" and itemScope as "$this$item", and on the name string before it builds the "Legg til «…»" label. The call shapes and message strings match Kotlin's parameter null check. Elsewhere, k_2.a is used for equality in equals methods such as DayGroup and DeletedNotes, so it probably matches areEqual. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import it in each file. The argument names and message text stay exactly as they are, so any failure still names the same parameter.

I'm not adding a local wrapper with a clearer name, because that would just be another alias. I'm also keeping the calls rather than dropping them, since they perform a real runtime check. I still need to confirm that k_2.e throws the same kind of exception on null, and that k_2.a is null-tolerant like areEqual. The same swap is needed across the other app.ui classes, including the DeletedNotes doc comment. Tests should check that passing null still throws with the same parameter name, and that equals still holds for equal labels and lists, including null ones.